In AddEventActivity, onActivityResult tests result codes against a bare -1, and only the Javadoc explains that this is Activity.RESULT_OK. Readers should be able to see the meaning from the code itself, without relying on a comment that can drift. Behaviour must stay the same.

Right now onActivityResult checks requestCode 100 or 233 together with resultCode == -1, then checks resultCode == -1 again alongside data != null. The value is correct, since RESULT_OK is -1, but only the Javadoc says so. I'll compare against RESULT_OK, which is inherited through BaseActivity, and drop that sentence from the Javadoc. The remark about the 100 branch and about the first SELECTED_PHOTOS path stays. Because the constant has the same value, behaviour does not change. The inner resultCode test is redundant, but I'll leave it and keep this a readability change.

I could also give 100 and 233 names, but I don't know yet where they come from, so they stay as they are for now. EditHwActivity has the same kind of issue, with a literal 2 passed to requestPermissions where FILE_REQUEST is meant, and that gets fixed alongside this one. A test should check that a 233 result with RESULT_OK and a SELECTED_PHOTOS list still sets selectedFilePath to its first entry.